Two names in the UI toolkit mislead readers. SoftKeyController.lastHandledKey is used everywhere as the soft-key bar's height in pixels, and isScrollable2 on the list view actually reports whether a scroll bar is needed. Both should be renamed to say what they mean, with behaviour unchanged.

Every use of SoftKeyController.lastHandledKey subtracts it from the screen or canvas height to find the space above the soft-key strip. That happens in Menu placement, Screen's bottom dialog, MapScreen's menu, MenuItem2's clamp, ScaleBar, TrafficPanel and AboutScreen, and ToolkitTest's bound checks do the same. The field is clearly a pixel height, not a key code, so I am renaming it barHeight. Menu uses isScrollable2 to decide whether to add scrollbarWidth to its width, so needsScrollBar says what it does. While here, AboutScreen's AppConfig.storedFlag becomes betaServer, and its comments are updated to match.

This is a pure rename. I still need to update the declarations in SoftKeyController and the list class, plus any other callers. ToolkitTest only follows the rename. Its existing assertions already pin the behaviour: the question screen's bottom stays at or above height minus barHeight, and the list reports needsScrollBar true when it overflows.